In the daily performance screen, the helpers behind editing a work entry are misleadingly named. The method that opens the edit popup is called as if it showed a filter dialog. The field holding that popup has a meaningless numbered name. The method that posts the edited work data is named as if it saved emergency details. Anyone reading or maintaining this screen is pointed the wrong way about what the code does. The names should describe the work-entry edit dialog and the saving of work details, with no change in behaviour.

The activity opens a popup inflated from R.layout.popup_edit_workdata. It lets the user change a count and remarks, and labels the save button "Update" or "Save" depending on UpdateStatus. The method that builds and shows this popup is named showFilterDialog, but it filters nothing. The dialog it creates is stored in alertDialog1, a name that says nothing about its role. After the JSON is built, the request goes out through saveEmergencyDetails, although what it sends is work data for the day. Its success path reloads with loadJSON and dismisses the popup. The names look carried over from other screens and never updated, and that is the whole problem: the code works, it just reads wrong.

I am renaming these three to showEditDialog, editDialog and saveWorkDetails. I thought about folding the rename into a broader cleanup, for example holding the dialog locally instead of in a field, since the doc comment notes that each call replaces the fields and only the latest dialog gets dismissed. That would change behaviour, though, because the Retrofit callback needs the field to dismiss the dialog after a successful response. It also deserves its own review, so I am keeping this a pure rename and leaving every branch as it is.

Every reference has to move together. For the field, that means the declaration, the assignment in the show method, setCancelable, show, the cancel button's dismiss, and the null-and-isShowing check plus dismiss in the response handler. For the methods, it means both calls from the isEditable/UpdateStatus branch and the single call after the JSON is built. The doc comment mentioning alertDialog1 must also name the new field so it stays accurate. All of these are private, so nothing outside this class can depend on the old names, though a quick search of the project for the old identifiers is still worth doing in case something refers to them by string or in a comment. The strings "Update" and "Save", the Log.e tag "FRAGMENT", and the toast text all stay as they are.

The edge cases are the same as before. If the JSON build throws, the request still goes out with whatever was added. On failure or a null body, the dialog stays open for another try. Opening the dialog twice still leaves only the most recent one tracked. None of that depends on names.

There is little new to test, but a check should pin down that behaviour is unchanged. Tapping an editable row with UpdateStatus "Y" should show the popup with the button text "Update", and "N" should show "Save". Cancel should dismiss the popup. A successful save should reload the list for dateToday, dismiss the popup, and toast the server's text. A failed save should leave the popup showing.